In the video list, thumbnails and subject labels sometimes vanish from cards that should show them, especially while scrolling. A card whose data hid the image or label leaves that view hidden when the card is reused for another item. Every card should show exactly what its own content calls for.

This is a RecyclerView adapter, so view holders are recycled. In both binding paths, a non-null but empty `categoryUrl` sets `videoLibImageView` to gone, and a non-empty one only loads the image. Nothing ever makes the view visible again. In the second layout, `subjectName` is likewise set gone when `subjectDisplayName` is null or empty, and is never reset. So once a holder has bound an item that hides these views, every later item bound to it keeps them hidden. That explains the missing thumbnails and labels during scrolling.

The fix is to reset visibility before the conditional hide. Inside the `categoryUrl?.let` block in both paths, I make the image view visible first. Before the display-name check, I make `subjectName` visible. I keep the reset inside the `let` because the comment says a null URL should leave the image view untouched, and I don't want to change that contract.

A test should bind an item with an empty URL and an empty display name, then rebind the same holder with non-empty values. It should assert that both views are visible.